SDK-level checks across the ring scheduler base are split between several differently named version holders, one of them from the shared common package. The contact code should read the same single version source as the rest of ringschedulerbase, so that every version branch agrees on one value.

ContactResolver.createResolver picks an implementation from PlatformVersion.sdkInt in com.alretix.common. Values at or above 10000 get LegacyContactResolver. Values from ECLAIR up to that get ModernContactResolver, and anything below ECLAIR falls back to the legacy one. Elsewhere the same kind of check reads BuildVersion or Version, so there are at least three holders for one fact. I am settling on SdkVersion in ringschedulerbase as the one source. LookupKeyContact, MenuUtils, AlarmReceiver and AppContext switch over together. Changing only this file would leave the mix in place and keep a dependency on the common package just for this one value.

Here I only swap the import and the two reads of sdkInt. The branch order and the 10000 threshold stay exactly as they are. That threshold's purpose is unclear, so I leave it alone. I still need to check that SdkVersion.sdkInt is filled in the same way PlatformVersion.sdkInt was, since the resolver choice depends on it. A test should pin down which resolver comes back just below ECLAIR, at ECLAIR, just below 10000 and at 10000.